The job tests for stopwatches, timers and widgets borrow general UI helpers such as await, find, settle and string from the clocks test class, even though the alarms test class is meant to be their shared home. Point them at that single shared source, so the common helpers are not duplicated and cannot drift apart between test classes.

The stopwatch job test imports await, find, settle and string statically from ClocksJobTest. It also takes deliver, mainScreenAt and textOf from there. The other job tests are being consolidated too. The widgets test swaps a hand-rolled runBlocking call for RingingJobTest.suspendCall. ChallengeCatalogueJobTest drops its private find and buyPremium copies in favour of AlarmsJobTest.find and a now-public AlarmJobTest.premium. Generic helpers that live in several classes tend to diverge.

For this file I only retarget await, find, settle and string to AlarmsJobTest. The clock-specific helpers, deliver, mainScreenAt and textOf, stay on ClocksJobTest. I still need to check that AlarmsJobTest's versions have the same signatures and behaviour, especially find's argument types and await's timeout. I also need to check whether the copies in ClocksJobTest are left behind or are removed in a file not shown. The stopwatch tests should compile and pass unchanged. Their assertions are the real check.